The MediaItem accessors have names that don't match what they return. getThumbnail gives the description, getPath gives the upload-age text, getSubtitle gives the duration, and so on. That makes the painters hard to read and easy to get wrong. The accessors should be renamed after the data they hold, and every caller, including the comment painter, should read the correctly named values.

In CommentPainter, when the item is not a single character, the comment text is filled from item.getThumbnail() and the upload date from item.getPath(). Those calls only work because the MediaItem interface's names are shuffled: getThumbnail actually returns the description and getPath returns the age text. The comment next to the setText call explains a Linkify ordering rule. The code has to say what it is reading, so the interface is renamed to describe the data. That gives getDescription, getAgeText, getDurationText, getViewsText and getKind, and getTitle now means the real title.

I could add comments that explain the mismatches, the way VideoDetailsBinder already does, but that keeps the trap in place. Because names are swapped around, getTitle and getDescription now mean something new. Every implementer and caller has to move in the same step. That covers ContentItem, VideoPainter, VideoDetailsBinder and probably other files too. A test should check that a comment row shows the description text and the age text.